The rich-text renderer does not build. Its click handlers for attachments, hashtags and "$count" invitee links call methods that some screens and adapters do not have, or have under other names. It also lacks entry points that other screens call it by: a check on whether the in-app browser may load a link, and the spannable-building names. Beyond compiling, the showtime event screen's invitee link casts to the wrong activity. I want every screen's attachment, hashtag and invitee clicks to open the viewer, the filtered feed or the member list.

Today the builder routes each click by checking the type of the callback target or context and calling a method on it. Several of those calls point at nothing real. ConnectShowtimeEventActivity, CommentListAdapter and StreamDetailBase are asked for an openAttachments they do not offer. TaskBoardAdapter's handler is really called showFileOptions. StreamDetailBase and StreamAdapter spell it openHashTag, not openHashtag. CommentListAdapter has no hashtag opener. PrivateCommentsActivity names its member list openMembers. ConnectEventSingleViewActivity probably lacks openUserList too. Even when that compiles, the ConnectShowtimeEventActivity branch casts the context to ConnectEventSingleViewActivity, which cannot succeed on that screen.

Where a target already has the behaviour under another name, I call the real name: showFileOptions, openHashTag and openMembers. Where the target has no such method, I put a small private static helper in the builder. That avoids adding near-copies to several unrelated classes. There are three. openAttachmentsInViewer sets each file's contentType from its name through AppUtils.getMimeType, then hands the array to ImageGridBinder.openImageViewer at the clicked position. This matches what the new FeedAdapter.openAttachments does. openHashtagFeed starts BaseActivity with tagName and fragmentToOpen set to FEED. openEventUserList starts ReactionLikedListActivity with streamId and action_type. The event and showtime invitee links use openEventUserList, which also removes the bad cast. I still need to confirm that these extras match what FeedAdapter.openHashtag and ConnectMeetingEventActivity.openUserList send.

Other code calls the builder by names it does not have yet, so I add them as thin forwards. The first is isBrowserUrlAllowed(context, url), which defers to CommonUtils.isSupportedUrl. Its context argument goes unused, but callers pass it. The others are buildSpannable in two arities and buildSpannableWithRange. The eight-argument buildSpannable goes to buildRichTextWithIndent. The nine-argument forms go to buildRichText with the explicit max width, where -1 means screen width.

There are edge cases. openAttachmentsInViewer casts its context to Activity. For the comment adapter I pass widget.getContext(), which may be a wrapper rather than the activity. The helper catches and logs, so the click would then do nothing rather than crash. I should check what context the comment rows are inflated with. The helper also writes contentType into the caller's JSONObjects in place, not into copies. That matches the adapter version, but the original attachment list will carry the field afterwards. A file without a name gets a MIME type looked up from an empty string. I pass the old readOnly flag into the viewer's isComment slot, as most other branches already do in that position. The hashtag and member-list intents use setClassName with string class names, so a typo would only fail at runtime. The "$count" branch still does nothing on contexts outside the listed ones.

Other files must agree. FeedAdapter gains openAttachments and the list accessors that the article comments screen expects. BlogPostAdapter's listeners have to point at its actual handler names. ForumDetailActivity needs the comment-screen and moderation methods that callers use. I will compile the whole module to catch remaining mismatches rather than trust this file alone.

A test should pin down these behaviours. Tapping an attachment in a comment, a stream detail or a showtime event opens the viewer at the tapped index, with contentType filled from each file name. A hashtag in a comment launches BaseActivity with the tag and FEED. The showtime invitee link launches the member list with eventInvitees and the right id, and does not throw. isBrowserUrlAllowed returns exactly what isSupportedUrl returns. The buildSpannable variants give the same spans as the methods they forward to.